HandleUrlCoroutine still imports error and event types from the old app.error and app.event packages, which have moved elsewhere. It needs to use the relocated types so the login URL handler compiles. It must keep showing an authorization failure as a bad-network error.

Right now the catch block casts the exception to ServiceException. If its errorCode is ErrorCode.AuthorizationFailed, it posts a NetworkException built with NetworkErrorCode.BadNetwork to viewModel.networkErrorEvent. Any other exception goes to that event as it is. The error types now live in an errors package and Event2 lives in event, as other callers such as AccountModel and the game-web token coroutine already use. So I point the imports at errors.ServiceErrorCode, errors.NetworkErrorType, errors.NetworkException, errors.ServiceException and event.Event2. The relocated ServiceException exposes its code as code, not errorCode, so the comparison changes with it. I don't use aliases to keep the old names here; the new names read more clearly.

The behaviour has to stay exactly the same. Because of the safe cast, a non-service exception still falls through unchanged. A test should check that an AuthorizationFailed ServiceException posts a NetworkException with BadNetwork and a null second argument. Other service codes and plain exceptions should be forwarded as the same object.